The message center tests, like the workflow and workflow-search tests, drive the UI by calling a widget's click or item-click method directly. They call performClick on rows that may not be on screen, performItemClick with a freshly inflated view that the list never shows, and setCurrentTab on the sliding tab layout. Such calls go around what a user does and can pass when the real tap would fail. The tests should press list rows, dialog entries and tabs the way a user does, on views that are actually shown, so they catch regressions in the real interaction path.

Today MessageCenterTest opens a message by calling performClick on AppTestSupport.row(list, position). Nothing checks that the row is visible before the click. The removal flow long-presses the "系统通知" row and then picks "移除" with items.performItemClick, passing a view that getAdapter().getView(0, null, items) has just built. That view is never attached to the list. The reminders helper switches tabs with SlidingTabLayout.setCurrentTab, which sets the pager's page without any tab ever being pressed. WorkflowTest and WorkflowSearchTest have the same habits, and one of them even passes a null view to performItemClick.

The shared MessageTestSupport helper is where this belongs. Its tap goes through AppTestSupport.tap and then lets the main looper run. I add a row lookup for ListView that waits until the adapter holds the position, calls setSelection, waits for the child to exist, and returns it through AppTestSupport.shown. The view handed on is then the one on screen. On top of that I build tapRow, which calls performItemClick with that real child and getItemIdAtPosition. I also build longPressRow and tapTab. tapTab taps the tab's own child view inside the layout's first child group, so the tab's click handler drives the switch. The other route would be a UI-automation layer, but that is too heavy for these Robolectric tests, and the existing helpers already fit.

In this file I switch RecyclerView row clicks to MessageTestSupport.tap. The long press on the system-notification row keeps performLongClick but first passes the row through AppTestSupport.shown. The dialog's first entry goes through tapRow, and tab switches in reminders go through tapTab. Edge cases: a ListView may have recycled or not yet laid out the row, so the helper computes the child index as position minus getFirstVisiblePosition. It must wait after setSelection rather than assume the layout is immediate. tapTab depends on the layout's first child being the tab strip, which I should confirm in SlidingTabLayout.

The same substitutions go into WorkflowTest and WorkflowSearchTest, and probably other tests such as ReplyQuestTest too. The assertions stay as they are: the started activity class, the "code" and "classBean" extras, and the confirm dialog appearing and clearing. What they pin down now is that these results follow from taps on views the user actually sees.